In the assignment detail item, the time zone field shows the deadline date again instead of a time zone. It should show only the time zone, so users can tell which zone the deadline is in. This matters when the deadline falls on a different day in another zone.

Right now, inside the block that runs when the assignment changes, the binding passes the same assignmentCbDeadlineDate to three things. It calls DateBindingAdapter.setDate on deadlineView and setDateIcon on deadlineIcon. It also calls setDate on timeZoneView. That last call writes the formatted deadline into the time zone field, so the item shows the date twice. Whatever the field is meant to show gets overwritten each time the assignment rebinds.

I'll drop the setDate call on timeZoneView and leave the deadline, icon, description and submission policy calls as they are. I won't add a time-zone formatting call in this spot. The zone text probably comes from another binding expression or from the layout itself, and I need to check the layout so the field isn't left empty. A test should bind an assignment whose deadline lands on a different calendar day in another zone. It should check that deadlineView shows the date and that timeZoneView never carries that date text.